When a targeted push has been bought but not yet paid, its order appears under All orders' hot-spot orders with "null天" stuck onto the push description. The line should read just the push text, for example "定向推送2500人", so that the order displays correctly.

In OnAHotAdapter the discount line is built as discountDetail plus bean.num plus "天". That works for hot-spot orders that run for a number of days. A targeted push order probably has no day count, though, so num is null. Java string concatenation then renders it as the literal "null", which gives "…null天". I could give num a value upstream or hide the text view. But day-based orders still need the suffix, and the push order still needs its discountDetail. So the smallest correct fix is in the adapter: add num and "天" only when num is non-null, and otherwise show discountDetail alone. I am checking only for null. A zero count would still print "0天", which seems right for a day-based order.

In PromoteJobTest, right after the push is bought (69.9, source code S9002), I want the test to go from the Me tab through rl_older into All orders, then through rl_10 into the hot-spot list. It should assert the whole text of an_a_hot_order_recyclerview: 待支付, the house 渤海镇栗园农家院, 0.8, 69.9, S9002, the bare 定向推送2500人, and the 取消订单 and 去支付 buttons. That pins down both the missing suffix and the rest of the row.